Several test classes for the audit screen each carry private copies of the same steps: starting the activity, going through the MAIN menu, opening a file from the FILE menu, picking an item from a list alert, and reading the "MyPrefsFile" preferences. The status tests have their own versions of these. They drift from the copies in the other tests and make each test longer than it needs to be. The status tests should use one shared set of these steps from the common test base. They must still check exactly the same behaviour as they do now.

Today the status test class defines its own `openFile`. It taps MAIN, FILE (`main_menu_button9`), then `file_menu_button4`. It finds the named entry in `list_files_listView`, clicks it through the shadow list view, taps `list_files_button1`, answers Yes, and asserts that `curFileName` shows the name. Other steps are also written out in place. `status` taps MAIN and then `main_menu_button3` by hand. Two places click a list alert row with `shadowOf(...getListView()).performItemClick` and then idle. Several tests start the activity with `start(ProMobileAuditActivity.class).get()`, and the reports check reads prefs through `a.getSharedPreferences("MyPrefsFile", 0)`. The file-jobs and record-navigation tests have their own `audit()`, `fileMenu`, `type`, `createBlank` and similar helpers. Those differ in small ways, for example `pick` calls `lv.performItemClick` directly while this class goes through the shadow.

I am moving these into `AppTestBase`, since every one of these test classes already extends it. I am not going to make one test class call static helpers in another. That would tie unrelated tests together and keep the copies scattered. The base gains `audit()`, `menu(a, button)`, `choose(int)` and `choose(String)`, `prefs()`, and the file-menu and open helpers. In this class, `auditOnTestFile` and the empty-screen tests call `audit()`. `status` becomes `menu(a, R.id.main_menu_button3)` followed by `latestAlert()`. The two row clicks become `choose(1)` and `choose(0)`. The preferences read becomes `prefs()`.

`openFile` is still called by `auditOnTestFile`, so the base must provide an `openFile(ProMobileAuditActivity, String)` with the same steps. I need to check that the base version still ends by asserting `curFileName`. Several status tests rely on that check to know they are really on "Test Audit-f-HECS-PDAa.txt". If the shared version drops it, the tests would get weaker without anyone noticing.

There are two small changes in behaviour that I want to think through. First, `choose` goes through `ShadowAlertDialog.clickOnItem` and not through `performItemClick` on the alert's list view. Both should reach the same item listener of an items alert. The base still idles afterwards, and the tests then check the record number, building, floor and room fields. So if the route differs, those assertions fail loudly; they cannot pass by mistake. Second, `prefs()` reads through the application context, not the activity. It uses the same file name and mode 0, so it should return the same preferences store. The asserts comparing `cleanItemText8` with `StatusAndInfoForAudit_presist` confirm that directly.

`statusAndReportsNeedAnOpenFile` still taps `mainButton` by hand. That is on purpose, because it inspects the MAIN menu dialog itself and does not press a button inside it. After the helpers move, the imports used only by the old `openFile`, such as `ListView`, `Dialog` or `DialogInterface`, may be left unused here. I will check them, but leave in anything the remaining tests still use, such as `shadowOf` and `Dialog` for the menu checks. The other test classes drop their local copies in the same way. Their imports shrink to match, and their calls move to the base names. That includes `type` and the blank-file helpers.

No production code changes, so the tests should pin down exactly what they did before. Opening the test file shows its name. The status dialog lists inspected and excluded records consistently, and choosing an entry jumps to that record. Blanking a score moves record 1 from Inspected to Not Inspected. Reports write the status strings to prefs. Status and reports need an open file. The hand-built records each land in one state with matching tallies. The whole suite passing unchanged is the measure that the refactor kept the behaviour.